GameCanvas's static members have names that hide what they do, and that gets in the way of reading the code and of driving the game from a test. The static key helper is called keyPressed, like the Canvas callback a harness must call to simulate a key press. The sound-on flag lives on the canvas rather than with the music code. A Sprites field named cache actually holds something narrower. The stage class's name does not say it holds stage data. Rename these throughout so each name says what it is, with no change in behaviour.

Main touches GameCanvas in several places. It sets the display to the GameCanvas.canvas singleton at startup. It repaints and services repaints on it every frame. It calls getResourceAsStream through its class. Input is read through three static helpers. keyPressed(code, consume) checks a numeric key such as 50 or 53. keyHeld(bit, consume) checks a held direction or fire bit. keyFired(n) checks soft key 0 or 1 and takes no consume argument. The system store loader sets GameCanvas.soundEnabled from whether data[offset] is 1. Before the mode switch in the resource loader, Main clears Sprites.cache.

The main trouble is the overloaded name keyPressed. GameCanvas is a Canvas, so it also has the instance callback keyPressed(int) that the platform calls on a key press. A static keyPressed(int, boolean) that only queries state is easy to confuse with it. A headless test that presses keys by calling keyPressed and keyReleased on the canvas instance would read badly next to it. I want query names: isKeyPressed and isKeyHeld. keyFired becomes consumeSoftKey, because it has no consume flag and probably always clears the soft key it reports. That still needs a look in GameCanvas before I commit to the name. The singleton field becomes instance, the usual name for a test to reach it.

The sound flag moves to MusicPlayer.enabled, since it is the music player's state rather than the canvas's. Sprites.cache becomes lastText, which is probably what it holds; I need to confirm that against its readers in Sprites. The stage class becomes StageData. Sprites' particle code reads spawnChoices from it, and the canvas star-image fields get matching names, hasStarsImage and starsImage. I could wrap the old names with delegating accessors instead. That keeps two names for each thing, though, and the overload confusion is the very thing I want gone. So I rename outright and fix every caller.

Nothing in Main's logic should move. In the action switch, each case keeps the same key codes, the same held bits and the same order of the || operands. The operand order matters because these calls may consume input, and short-circuiting decides which ones run. The consume argument is passed through unchanged. Cases 5 and 11 still read soft key 1 and case 4 still reads soft key 0 first. The sound loader keeps its if/else on data[offset] == 1. I leave it rather than fold it into one assignment, so the change stays a pure rename. The discarded getResourceAsStream call on "/GMG/imgt.png" stays as it is, now reached through instance.

Because the changes cross files, the risk is a caller left on an old name. The compiler will catch any field or method that no longer exists. The one thing it cannot catch is a call meant for the static keyPressed(int, boolean) that now lands on the inherited keyPressed(int), or the other way round. So I will search for every keyPressed call in the project and check which one each means. The same goes for any other code that reads or writes soundEnabled, such as the save path or the sound question screen; all of it must switch to MusicPlayer.enabled.

A test should start the MIDlet headless and wait for GameCanvas.instance to be current. It should answer the sound question with the right soft key, through the Canvas key callbacks, and reach the main menu. That shows the soft-key path through consumeSoftKey still works. A further check can move through a menu with game-action keys and start a stage. Another can save and reload the system store and confirm MusicPlayer.enabled survives the round trip.